In the edit screen for splitting a bargain commission, three things go wrong. The external-agent flag (is_wy) from the chosen assigner is not saved to the submit parameters. Typing a third decimal does not stop processing cleanly. The ratio and amount fields can echo each other's updates. These need to be fixed so saved data is correct and the two fields sync once per edit.

When assignersBean.is_wy is "1", the activity switches the UI to the external-person inputs: fcry is hidden, while efcry and linerygh are shown. But it never copies the flag into xaYjfcParam. The saved record therefore probably loses the external marker. I need to set xaYjfcParam.is_wy inside that branch.

In the amount TextWatcher, when the text has more than two digits after the dot, s.delete trims the extra character. The current code then falls through and parses the amount and recomputes the ratio from the untrimmed content. The delete also retriggers the watcher. Returning right after the delete lets the retriggered pass do the work once. The sibling branch just above already returns this way.

isSecond is the guard that stops efcbl's watcher from reacting to our own setText. Right now it is set only after setText, so efcbl's watcher runs before the guard is raised and can rewrite the amount. Setting isSecond before setText fixes this. A side effect is that if an exception is thrown before that point, isSecond is no longer set, which seems acceptable.

Tests should check three things. First, is_wy reaches the submit param. Second, typing "12.345" leaves "12.34" with one ratio update. Third, editing the amount updates efcbl without the amount field changing back.